On the account binding screen, two things go wrong. After a successful registration, the automatic login uses the bare phone number rather than the country-code-prefixed form, so it can fail. Also, if the verification code request fails, the countdown keeps running and the user cannot ask for a new code. Both should work.

Once registration succeeds, the confirm action in the success dialog calls beginLogin with the raw phone and base64Pwd. Login elsewhere on this screen probably expects the number in country-code-prefixed form, and getCountryNumberPhone already produces that. The fix is to pass the phone through it before logging in. Changing phone earlier in the method would also change what the registration call receives, so I only wrap the login argument. I still need to check that getCountryNumberPhone does not add a prefix twice if the user has already typed one.

In the verification-code callback, requestFail only logs the error. The countdown started when the request went out keeps running, and mTvViewRegisterTimer keeps showing the timer. On failure I cancel countDownTimerUtils, call onFinish so it restores the button's state, and set the text back to str_get_verification_code. Calling onFinish by hand is a bit redundant next to setting the text, but it keeps any clickable-state reset inside the timer util. A test should fail the code request and check that the button becomes usable again with the default label, then register successfully and check that the login call gets the prefixed number.